When a network request on the orders screen fails and the callback receives no response, the progress dialog stays on screen and the user is stuck. The dialog should always close once the request returns, whether or not a response came back.

In MyOrdersActivity, both comeback handlers passed to the network layer call dialog.dismiss() only inside the response != null branch. A null response probably means the request failed. In that case the dialog is never dismissed, so the spinner hangs and blocks the screen. The fix is to dismiss the dialog first thing in comeback, before the null check. The rest of each branch stays as it is: the getRet().equals("1") handling of Status and UpdatePayOrderBean is unchanged. I prefer this to adding an else branch with a second dismiss, because one unconditional call is simpler and nothing in the success path needs the dialog to stay open.

The same pattern appears in AccountCenterDetailActivity, ResoultDetailActivity and both MainActivity callbacks, so those get the same move. In MainActivity the isLoad flag stays inside the null check. A test should simulate a null response and assert the dialog is no longer showing. It should also check that a successful response still dismisses the dialog and processes the result.